The SMS helper has two public send methods, one that takes a mobile number and one that takes a contact. Each carries its own copy of the same block that splits the message into parts, attaches the one-shot sent and delivered intents to the last part only, and sends it as a multipart SMS. The copies differ only in where the number comes from. The goal is a single place for this splitting and sending, with identical behaviour for both callers, so that a future fix only has to be made once.

Both send methods first build a sent and a delivered PendingIntent, each made with FLAG_ONE_SHOT. Each then calls divideMessage on SmsManager.getDefault() and loops over the parts. For every part it adds the sent and delivered intents only when the part is the last one, and null otherwise. Finally it calls sendMultipartTextMessage. The only difference between the two copies is the destination: the plain mobile string in one, contact.getMobile() in the other. Keeping them in step depends on someone remembering to edit both.

I plan to pull the block into a private static helper that takes the number, the content and the two intents. Each caller then resolves its own number and passes it in. Other approaches are possible, such as building the intents inside the helper or having one public method call the other. Building the intents there would mean passing in context and the intent setup, which this change does not need to touch. Having one public method call the other would need the contact method to forward into the mobile one, and its intent setup probably differs. A plain helper is the smallest move. I also want a short comment on the helper explaining why only the last part carries the intents: they fire once. That reasoning is easy to lose, and without it someone might "fix" it by adding an intent to every part.

For edge cases, a message that fits in one part still gets both intents, because that single part is also the last. A test should cover a short and a long message and check that the intents sit only on the final entry while the earlier entries stay null. It should also check that the contact path still sends to contact.getMobile().